The click listeners and helper classes around PicItemAdapter use names like _e, _p, p, arg0, s, intent1 and bundle1, which hide what each value is. Rename them to meaningful names so the code is easier to read and review, with behaviour left exactly as it is.

OpenUserProfileListener takes the adapter as _e and a list index as _p, and stores the index in a field named p. In onClick it reads "comment_content3_userid" from the item at p into s. It then builds intent1 and bundle1 to open FocusActivity with the id under "userid". The code is correct, but the names tell a reader nothing. Sibling classes such as OpenUserFocusListener, OpenPraisedListener, PraiseThread and UploadAdapter use the same kind of names, so I'm renaming all of them in one pass: _adapter, _position and position, v for the clicked view, userId, intent and bundle.

This is a rename only, so behaviour must stay identical. The user id is still read when the click happens, a missing value still goes through as null, and the "userid" key does not change. The field adapter keeps its name, because other code probably reads adapter.activity. position is private, so renaming it should be local, but I'll still check with the compiler for outside uses. A test should confirm that a click passes the current "comment_content3_userid" value, including null, under "userid".